This folder screen in class space no longer builds against the shared UI components. The status view, the folder edit popup and the rename-folder dialog now use different method and interface names, and the activity still calls the old ones. Other screens are being moved over at the same time. Please update this screen so it compiles against the current components. The behaviour must stay the same: the loading, error, empty and content states should appear in the same situations, and the popup should open in the same place as today.

The activity drives `mStatusView` with numeric states. It sets 1 right before `loadFileList(true)` when the sort type changes. In the load error handler it sets 3 when `e.isNetworkError()` is true and 2 otherwise, but only if the status view is visible. It sets 5 after a successful load, and also after a new folder is created while the status view is visible, so the new row can be seen. It sets 4 when `fileList.size() == 0` after a delete, or after a row is removed by id. Besides the status view, `showFolderEditPopup` opens a `ClassSpaceFolderEditPopup` at the anchor with an offset of 0 and `-SizeUtils.dp2px(20.0F)`, and the rename flow registers a `ClassSpaceRenameFolderDialog` listener.

The need comes from the components. `StatusView` now probably exposes `showStatus(int)` in place of `setStatus(int)`. The edit popup's anchored display method is now `showAsDropDownWithOffset`. The rename dialog's callback interface is now `OnRenameListener` in place of `RenameListener`. Every call here that uses an old name breaks the build. The same status-view rename appears in the course lesson detail and hand book screens, which points to a project-wide renaming rather than a problem local to this screen.

One alternative is to keep a deprecated `setStatus` alias inside `StatusView` and leave callers untouched. I would rather not do that. The other screens are already moving to `showStatus`, and keeping two names for one operation invites the two to drift apart. So I update the call sites in place and change nothing else. The status codes, the `getVisibility() == View.VISIBLE` guards, the network-versus-other error split and the empty-list checks all keep their current form. The popup keeps the same offset values. The rename callback keeps its `onRename(String newName)` body, and only the interface name changes.

The main edge case is the visibility guard. The error and post-create paths only touch the status view when it is already visible, so a refresh that fails over an existing list still leaves the rows in place. That must survive the rename unchanged. The empty-state switch must still fire only when the last row is gone.

I still need to check that `showStatus` keeps the same meaning for codes 1 to 5, and that `showAsDropDownWithOffset` applies its offsets the way the old anchor method did; the dropdown name suggests it positions below the anchor, which may differ. For testing, the build must pass. Beyond that, four checks matter. Changing the sort should show loading and then content. Deleting the last folder should show the empty state. A network failure on first load should show status 3, while a non-network failure should show 2. The edit popup should appear at the same offset as before.